In the aggregator's general section, the aggregator detail rows show up in the wrong place. They land in the inherited profile details area instead of inside the blue-bordered aggregator details group. They should render inside the aggregator group so the section reads correctly.

AggregatorGeneralSection extends DoctorGeneralSection. It builds an element with its own frame and an AD_BLUE border and parents it to aggregatorDetailsGroup. It then calls setParentsForPairs for several maps, and each map goes to its matching group: doctorLocationDetailsMap to profileLocationDetailsGroup, doctorApplicationDetailsMap to profileApplicationDetailsGroup, caseInfo to caseInfoGroup. The exception is aggregatorDetailsMap, whose values are parented to profileDetailsGroup. That group probably comes from the doctor base class. The aggregator pairs end up there, and the new blue-bordered group stays empty or nearly so. This looks like a copy-paste slip from the doctor version of the same call.

The fix is to pass aggregatorDetailsGroup for that one call. I'm not renaming or restructuring anything, because the other calls already follow the one-map-to-one-group pattern. A check should confirm that every aggregator detail pair has aggregatorDetailsGroup as its parent. It should also confirm that profileDetailsGroup no longer holds them. The location, application and case info pairs keep their current parents.